The guest-editing screen for foreign guests no longer matches the shared helpers it depends on. Those helpers (the list picker builder, the list item type, the ID-type enum, the bottom-sheet setup, the view model's edit call and the date formatter) now use clearer, consistent names, and the other guest screens already use them. This screen still calls the old names, including single-letter builder methods that are hard to read, so it falls out of step and will not build. It should use the same vocabulary as the sibling screens, and editing a foreign guest should behave exactly as before.

Right now the fragment fills the form from the stored guest. It resolves the certificate label through PSBForeignIDType.fromValue. It looks up the nation and entry-reason labels by matching Item.value against the stored codes, using viewModel.getItems() and reasonList. It wires dismissal through BottomSheetUtils.setupBottomSheet, which finishes the activity. The nation, certificate, reason and gender pickers are built with CommonListBottomSheetFrag.Builder, and that builder's methods are named e, d, c, b and f. From how they are used, these set the title, the items, the preselected value and the selection callback, and then show the sheet. Saving calls viewModel.editGuest with a named success argument. The birthday picker writes TimeUtils.formatDate(date) into the label.

The shared pieces have been renamed to one vocabulary, and the sibling screens have already moved over. AddForeignGuestFrag, ModifyLocalGuestFrag and AddLocalGuestFrag now call initBottomSheetBehavior, withTitle, withItems, withDefaultId, withCallback and show. They read Item.name and Item.id, and they use fromCode and the code property on the ID-type enums. This fragment is the one left calling names that no longer match, so the job is to bring its call sites into line. Item.value becomes id, getItems() becomes the items property, the enum lookup and accessor become fromCode and code, and the editGuest argument is passed as callback. The birthday label should use formatDateOnly.

I could add aliases in the shared classes that forward the old names. That would keep this file untouched, but it would leave the cryptic single-letter builder calls in place, and those are the main readability problem. It would also keep two spellings of every API around. Since every screen is migrating, I will rename the call sites directly.

A few details need care. In the certificate and reason pickers, withDefaultId is called after withCallback, while in the nation and gender pickers it comes before. I expect the builder only collects settings and acts on them at show(), but I should confirm the order really does not matter. The gender picker compares ids as strings and parses the chosen id back to Int, so Item.id must still be a String. The nation and reason lookups use find, which returns null when no id matches. In that case the label stays blank while nationRegion and reasons keep the stored value, and that behaviour should carry over unchanged. For the editGuest named argument, I need to check that callback still fires only when the server edit succeeds. The block finishes the activity with RESULT_OK, and the cancel and back paths are meant not to set it.

The date formatter needs a look of its own. The birthday is shown raw from basic?.birthday and then edited through the picker, so formatDateOnly has to produce the same date-only string the stored birthday uses. If it also added a time part, saved records would quietly change shape. I also still need to check the other fragments that are not migrated yet, as well as the view model's items property, because the old names will no longer resolve there either.

For verification, the build succeeding is the first check. After that, opening an existing foreign guest should show the right nation, reason, certificate and gender labels. Each picker should open with the stored value preselected, and picking an entry should write that item's id back into nationRegion, idType, reasons or gender. The birthday label should keep the same date-only format. A save with a non-zero roomOrderId should still return RESULT_OK only from the view model's completion.